The survey block screen tells its host to show or hide a "progress" view. The host should instead be told only whether the block is loading, and choose for itself how to show that. Loading should still start on request and end on success or failure, both for the block and for follow-up questions.

Today `PerformanceSurveyBlockFragment` talks to its host through `Listener.setProgressVisible(flag)`. The follow-up question observer passes true on `LoadingState`, and false once the question is added or on `ErrorState`. The block observer passes true on `LoadingState` and false after restoring answers, setting up questions and updating the next button. The name ties the contract to one widget, when all the fragment knows is whether it is waiting for data. I am renaming the callback to `showLoading(flag)` and keeping every call site and boolean exactly as it is, so only the contract's meaning changes.

I could add the new method next to the old one and deprecate the old one, but the interface is nested in this fragment and probably has few implementers, so keeping two names buys nothing. Every class that implements `Listener`, probably the hosting activity, has to rename its override, or the build breaks. I also want to check whether the block observer's `ErrorState` branch clears loading somewhere, since the code I am touching does not show that call. A test should check that:
- a loading state sends true,
- success and error in the follow-up flow send false,
- a loaded block sends false.